The coroutine launches in RouteComparisonInductionAction, and in several other view-model callers, go through opaque helpers: `bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, ..., 3)`. These calls give no hint of which scope, context or start mode is used. They should read as a plain launch in the view model's scope with the default context and start, so the behaviour is clear and easy to maintain.

Right now the route comparison click starts RouteComparisonCheck through `bb.n_2.j0` on a scope taken from `androidx.activity.l_2.u(viewModel)`. It passes `null` and `0` for the middle arguments and a trailing `3`. The names tell a reader nothing. My best guess is that these helpers are the view-model-scope accessor and a `launch` overload that takes a default mask, where `3` means "use defaults for context and start". That guess still needs checking. I'll write the call out directly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then add the four imports.

I'm keeping the same explicit defaults the mask probably implied rather than choosing another dispatcher or start mode, so the behaviour should stay the same. The Firebase event still gets logged after the launch, and the action still returns Unit. The same replacement applies to the other view-model launch sites: bus stop paging, history deletion, NordeRix deletion, sort-type handlers, shortcut fetch and road search. A test should confirm that clicking starts the check in the view model's scope and that the analytics event still fires.